The needs-tab category list and the service-scope picker (服务 > 家政服务) are only exercised with a menu whose first second-level category has third-level categories. When 家政服务 has none, both screens may misbehave. They should keep working: a category picked in the list shows only its needs, even after a next-page request, and the picker still returns a third-level category whose list follows the tabs.

In both tests, aCategoryPickedInTheListShowsOnlyItsNeeds and pickerReturnsTheThirdLevelCategoryAndItsListFollowsTheTabs, the stub store's first style has a first erji, 家政服务, that still carries sanji rows. So the flows never meet an empty third level, which is what the picker opens on and what the category list first touches. The screens probably take the first sanji entry without checking for one. That would break on real menus where a second-level category has no children yet. Whatever app code needs a guard still has to be checked and fixed along with these tests.

I am not adding separate tests. I am making the existing ones set up the harder menu, because the assertions they already make are what has to hold. In each test I clear the sanji rows of styles[0].erji[0] in Store. This has to happen before the screen loads the menu: before the grid click in the list test and before building FuWuFanWeiActivity in the picker test. Otherwise the activity caches the full tree. I am updating the doc comments so the empty-sub-category condition is stated. The tests should still show that the picked category replaces the rows, and that the picker returns a real third-level category from elsewhere in the tree.